Two modes of the health GDPR callback misbehave. In mode 1, the date the user accepted the health terms is saved to preferences even when the request fails. The app then believes the terms were accepted when the server never recorded it. In mode 13, a missing response or any error is dropped silently and the callback is never invoked. Callers end up waiting and never get the chance to show or handle the failure. The acceptance date should be stored only on success, and mode 13 should pass failures on like every other mode.

Today mode 1 builds an acceptance timestamp and writes it under "health_gdpr_accept_date" in the private "user.preferences" file. It does this unconditionally and only then calls WorkoutCommands' handleResponse with the response and apiError. The comment even says the date is written whether or not apiError is set. A failed acceptance call therefore leaves a stored date behind. Mode 14 clears that same key, but nothing clears it after a failed accept, so local state contradicts the server. Mode 13 is different: it forwards only when the response is non-null and apiError is null. Otherwise it returns without calling the callback, which probably leaves a spinner or pending flow hanging.

For mode 1 I'll wrap the editor write in an apiError == null check. The ordering stays as it is: on success the write still happens before the response is passed on. Because apply makes the value visible in memory at once, handleResponse still sees it. I'm deliberately not also requiring a non-null response here, matching the rule I'm stating. That may need a second look if a null response without an error is possible. For mode 13 the simplest consistent fix is to collapse it into the plain pass-through the other modes use. That leaves handleResponse responsible for null responses and errors, so I need to confirm that handleResponse and the mode-13 callers cope with a null ApiResponse. The class comment should then list only modes 1 and 14 as doing extra work, and the mode 1 comment should describe the new condition.

Tests should check three things. In mode 1 with an apiError, the preference key stays untouched while the callback is still invoked. In mode 1 without an error, the key is written before handleResponse runs. In mode 13, the callback fires for a null response and for an error.